The friends/attention/fans screen decides which list to show from a shared companion field that only start() sets. If the activity is opened any other way, for example by an intent that carries a "type" extra, or after recreation, it can show the wrong list. The screen should follow the type its intent asks for.

Right now initView switches on the companion's mType to pick the title, layout manager and adapter. The comment on that field says outright that it only works when the screen is opened through start(). Because mType is a static field, it also carries the last value set by any caller, so a second instance or a recreated activity can end up reading a stale type. The isUnCollectSuccess observer switches on mType too, so after an unfollow it would reload the list that matches the current field value. That may not be the list that was actually built, and the adapter for that other branch was never created.

I'll read intent.getIntExtra("type", mType) in both places so the list built in initView and the list reloaded later always agree. I keep mType as the fallback for callers that don't pass the extra. That means start() probably still needs a check that it puts "type" on the intent. A test should open the activity with each type extra, and with no extra, and confirm both the title and the reload call.